The password-protection dialog opened through `YKBindingAccountsManager.showZCFXProtectPasswordDialog` now takes a different callback type, and the old listener from the `pwdseting` package is going away. `SwitchAccountDialog` still builds its anonymous callback against the old listener, so it stops compiling once the manager's signature moves. It needs to use the new callback type and keep working exactly as before when an account is switched. Each dialog result has to lead to the same login path as it does today.

When the user has not yet entered the right binding key, `SwitchAccountDialog` shows the protect-password dialog and passes an anonymous `OnBindingProtectPasswordKeyStatusChangeListener`. It has three callbacks. On `onRemoveBindPwdKey` it sets `mHasBindingAccount` to false, so the later `gotoSimpleWeituoLogin` takes the non-binding path. On `onInputRightPwd` it saves the key with `saveRightBindingKey` and then branches on `bindWTInfo.isStatusChangePwd()`. On `onCloseDialog` it does nothing. The manager's `showZCFXProtectPasswordDialog` overloads are switching to the replacement callback type. `JumpToSupportThirdqsControl`, `YKZHFXLoginManager` and the manager's own `enterProtectedPassword` are moving with them, so this dialog is the caller left to update.

I could keep the old interface and add an adapter in the manager. But every caller is being moved to the new type, and keeping two shapes of the same callback only invites drift. So I implement the new type directly. The import comes from a package named `unnamed`, which is unclear, but it is the one the other callers use. The risk is the method mapping. `onRemoveBindPwdKey` becomes `onFinished`, `onInputRightPwd` becomes `onPasswordSet`, and `onCloseDialog` becomes `onSwitchChanged`. The new names don't clearly echo the old ones, so I check each body moves to the matching counterpart and not a similarly named one.

In this class the close callback stays empty. `YKZHFXLoginManager` instead cancels its login on close, and I don't copy that here. A test should pin each callback to its result. The "finished" callback must clear `mHasBindingAccount` before login. The password callback must save the key before either login branch runs. The close/switch callback must not start any login.